The CrazyBanner auto-flip code calls its reactive library through short, unclear names like f_2, b_2 and d_2, and through single-letter methods. Readers cannot tell what the timer, threading or subscription do. The same unclear names show up across other views and dialogs. The behaviour should stay exactly the same, but the code should read against the normal RxJava 2 and RxAndroid API so it can be understood and maintained.

Today startAutoFlip builds a repeating 6500 ms timer with f_2.a, switches to what is probably the main-thread scheduler through b.a.a.b.a_2.a(), and subscribes a d_2<Long> callback that calls flipper.showNext(). The handle is kept in a b_2 field. From how they are used, these map to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and Disposable. I will swap them one for one and leave the timing and behaviour untouched. The cast on the lambda stays so overload resolution works the same way.

The same names occur elsewhere: the invite dialog's observer callbacks, the scratch card views' Disposable fields, and the ConstraintSet calls. So this has to be a project-wide rename, done together so the build holds. Whatever disposes the banner's field should keep working, since only the type name changes, but I still need to look at that code. A check should confirm the flipper still advances every 6500 ms on the main thread, and that disposing the field stops it.